The Robolectric tests for the project list, the PDF report and the project report each repeat the same setup. Every one builds an `AppCompatActivity` by hand and applies `AppTheme`. They all call a fixture helper that lives in the `app.report` test package, and some borrow PDF text extraction from another test class. Two tests also carry identical reflection code that resets `FileProvider`'s path cache. This copying makes new tests harder to write and makes the existing ones brittle. I want one shared test fixture, reachable from any package, so each test body shows only its scenario.

Right now `ProjectListFragmentTest` seeds the database through `ProjectTestDb.use`, `company`, `project` and `await`. It then builds an activity through `Robolectric.buildActivity`, sets `R.style.AppTheme` on it before `setup()`, and attaches the fragment to `android.R.id.content`. `PdfReportTaskTest` and `ProjectReportTaskTest` do the same activity dance. They also each carry a `@Before` that clears `FileProvider.sCache` by reflection and points `ShadowEnvironment`'s external storage at the parent of the public Downloads folder. `PdfReportTaskTest` even imports `ProjectReportTaskTest.text` to read PDFs. One test depending on another test class, and a fixture sitting in a feature package, are the real problems.

I'm moving everything into a single `TestDb` in the `com.lanvevan.myproject` test package. It takes the seeding helpers and `await`, plus a `themedActivity()` that wraps the build, theme and setup sequence. It gets a `pdfFolders()` for the FileProvider and Downloads reset, and probably the PDF text extraction too. A JUnit rule or base class was an option. But these tests already use plain static helpers, and a base class would tangle with `@RunWith` and `@Config` on each class, so static methods stay the lighter fit. The theme still has to be applied before `setup()`, because views inflated under the plain AppCompat default would fail on the app's attributes. That ordering now lives in one place.

For this fragment test the behaviour must not change. Two projects plus the `EmptyItem` give three adapter items. Searching "Shop" leaves only "Beta". `applyFilter(3)` stores 3 under "projectFilter" and puts "Beta" first. `applyFilter(2)` puts "Alpha" first. The `@After` that destroys the database still runs. The `R` import is no longer needed here because the theme reference moves into the helper. The `ActivityController` and `Robolectric` imports go for the same reason.

Other callers have to follow. Both report tests switch to `TestDb` and call `pdfFolders()` in `setUp`. The report test uses a `company(db, name)` overload so it can check the business name. The old `ProjectTestDb` probably goes away, and any remaining users still need a look. The tests themselves are the check: each should pass unchanged in meaning. The PDF tests should also pass when run after one another, which is why the cache reset has to stay in `@Before`.